The recharge-card scanner's text overlay refers to its detected text through types and methods with unclear names (t7.c_2, t7.b_2, a(), c()). These do not read as the Mobile Vision text recognition API that the feature is built on, so the code is hard to follow, hard to maintain and cannot be checked against the library's documentation. The overlay graphic, the detection processor and the fragment should all work with the library's own text block and text line types. Scanning, drawing the boxes and lines, and tap-to-pick should behave as before.

Today TextBlockGraphic stores its detected block in a field typed t7.c_2. It reads the block's box with a() and its lines with c(), and each line is a t7.b_2 with getValue() and a(). In contains, the box goes into a RectF and each edge runs through translateX and translateY. In draw, getValue() is filtered down to digits and whitespace, the box is stroked, and each line's text is drawn at its box's left and bottom. The logic is fine. What is wrong is that none of these names says what it is, and the same unclear names run through TextBlockProcessor and NcellRechargeFragment.

I am switching to the Mobile Vision types directly. The block becomes TextBlock, its lines come from getComponents() as Text, and boxes come from getBoundingBox(). One other option is a small wrapper class that hides the recognizer types. I don't want it: every call site already uses the block only for its value, box and lines, and a wrapper would add a layer without making anything clearer. getBoundingBox() returns a Rect, so new RectF(...) still works. getComponents() returns a list of Text subtypes, so a for-each loop over Text works. getValue() keeps its name, so the sanitizing regex, the null check in contains and the translate logic all stay the same. The field and accessor keep the name barcode and getBarcode, even though what they hold is a text block. I'll leave that rename for later so the change stays small.

The other call sites have to move at the same time, or nothing compiles. TextBlockProcessor needs to implement Detector.Processor<TextBlock> with receiveDetections and release. The fragment needs TextRecognizer.Builder, setProcessor, isOperational, a CameraSource built through its named builder methods, and a TextBlock in handleTap. GraphicOverlay in ui.camera has to supply Graphic with translateX, translateY, draw and contains. I should also check that the build pulls in the play-services vision dependency, and look over any remaining uses of the old names elsewhere.

A test should check these things. contains returns false when the block is null. contains maps the block's bounding box through translateX and translateY before the hit test. draw strokes that box and draws one string per line, placed at that line's translated left and bottom. getBarcode returns the same TextBlock that was passed to the constructor.